The text chat job tests are hard to read and maintain. Many lines run far past the usual width, every database lookup repeats the same child-then-read chain, one test name is long and wordy, and a few tests repeat long expressions such as the VIP product id or the lookup of a row. The match helper also sleeps briefly for no stated reason. I want the file tidied so it reads cleanly and stays within line length, with every test still checking the same behaviour as before and nothing weakened.

Right now every check against the realtime database goes through a private extension on DatabaseReference, so each call site spells out db.child with a path and then read(). That pattern appears in the match helper, in conversations(), and in most tests, and it is the main reason several lines run long. I'll swap the extension for a private read(path) that does the child lookup itself and returns the value as Any, so call sites only name the path. The write helper still needs the reference for push and updateChildren, so it keeps using db directly; I'll just wrap its long setValue call.

The other long lines are mostly assertions whose receiver chain is simply long: the selected bottom navigation item, the notification menu title, the user() factory, and fragments(). For those I'll break before the final member access or after the equals sign instead of adding locals, because a local would only name something that is used once. Where a value is used more than once, a name helps: the VIP product id goes into a val used for both the queued purchase and the subscription request, and in the translation test a small lambda returns row 1 of the conversation list so the translate button and the translated text view come from the same place without spelling the row lookup twice. The lambda matters because the row has to be looked up again after the click; the view holder may be rebound. Likewise the unread-point check in the first test gets a local for the row before the assertion.

A few expressions become more idiomatic. The names list in the recent-matches check uses takeIf on isShown plus a safe call on text instead of a let with an if and a named index. messages() becomes a block body with an explicit List<String> return type, which is easier to read than a let spanning three lines. In the gems test the final count check can use the overview already held there instead of waiting for a shown overview again; I should confirm that reference is still the live fragment once the sheet is gone. The long test name loses "the conversation" and still says what is checked.

shown() currently filters on isResumed and a non-null view. A resumed fragment in these screens probably always has its view, so I'll drop the view check and add a short doc comment saying it returns the resumed fragment of that type once there is one. If some fragment could be resumed without a view, the view() helper would fail loudly in requireView, which is acceptable for a test.

The match helper ends with Thread.sleep(2) after disconnecting. It has no comment, and the helper already waits until matches/$me has grown beyond its earlier size before returning, so I'll remove it. The risk is the first test's ordering assertion, which expects the recent matches newest first; if two matches ever shared a timestamp the order could differ. That test is exactly what shows whether the sleep was needed, so it must still pass reliably.

No production code changes and no other file depends on these private helpers. The tests themselves are the check: each must keep asserting the same values, paths and views as before, and the recent-matches order, the payed flag, the mute and block paths and the gem and DM counts must all still be verified.